The calendar-events code names its local variable `adapter` in each of its three list branches: the full list, the favorites list and the expired list. That variable is not an adapter. It is a `MemoStore` instance. The name is confusing, especially next to the real list adapter, `MemoListAdapter`. The memo model classes are also being cleaned up so their names say what the fields hold. In the same spirit, these local variables should carry a name that says they are the memo store. Behaviour should not change.

In each of the three state branches of `CalendarEvents` (state 1, 2 and 3), the code creates `new MemoStore(context)` and assigns it to a local named `adapter`. It then calls `getSysIds()` on it to get the stored ids. In the loop it calls `deleteBySysId(id)` for ids it does not add to `favorites`, but only when not searching. Calling this object `adapter` misleads readers into thinking it is a UI adapter. Other work is also clarifying names: `important` becomes `expired` in `Memo`, and the constructor parameters become `title`, `location`, `hasAlarm`, `start`, `end` and `description`. This file should match.

I will rename the local to `store` in all three branches and leave every call as it is. I could pull the repeated store setup out into one shared local before the branches. That would be a structural change, not a naming one, so I'll keep this purely a rename. Each branch declares its own local inside its own block, so the name `store` cannot clash across branches. I still need to check that no `store` is already declared in an enclosing scope of `CalendarEvents`. The `deleteBySysId` calls inside the `!search` guard must each be renamed too, or the code will not compile.

Nothing else in this file needs to change for the rename. Since behaviour is unchanged, the existing tests are what matter. A test should still confirm that ids no longer backed by a calendar event are deleted from the store when `search` is false and kept when it is true, for all three states.